When the game engine asks for save permission, the activity answers "granted" straight away without asking the user. The permission helper also misbehaves: it checks the rationale for external storage whatever permission it was given, and on devices older than Marshmallow it never tells the caller anything. The save request should go through a real permission prompt. Any permission should be handled on its own terms, and older devices should count as granted at install. The activity tests should cover all of this.

Today `GameActivity` handles "request_save_permission" by sending "save_permission_granted" back to the engine at once, and `engineEventsAreRouted` asserts exactly that. Now that the event goes to `permissionRequestSave.request()`, the test has to change. It should check that a permission request with request code 1 was made, and that no event has reached the engine yet. The answer now comes only after the user responds. In `PermissionRequest`, the rationale check is hardwired to `WRITE_EXTERNAL_STORAGE`. If an earlier step has made that rationale show, a request for any other permission not yet granted opens the settings screen and never prompts. Below M, the method falls through with no callback, so a caller waiting on its handler would probably never hear back.

I extend the existing permission test rather than write a new one, because it already holds an `activity`, a `request` and an `outcomes` list. First I build a `PermissionRequest` for CAMERA with a null handler and call `request()`. The last requested permission must then be exactly CAMERA, which shows the rationale is now checked for `permission_` itself. Then I set `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers` and call the earlier `request` again. "granted" should be added to `outcomes`, which shows the callback for permissions granted at install. I put the SDK change last, so the assertions before it run at the normal API level.